When a partner app hands over a user and a module for an SDK login, the module detail screen should fetch that user's progress for the module. Today the background task runner cannot do this fetch. It only knows the OTP-validation and login tasks, so the progress never loads.

SuspendTask dispatches on an integer kind. Kind 5 casts the captured object to OtpViewModel and runs validateOtpCoroutine. Kind 10 casts it to LoginViewModel and runs loginRequest. Any other kind throws IllegalArgumentException("No task $kind"). ModuleDetailViewModel probably asks for a progress fetch under its own kind, and that request falls into the else branch. I'm giving it kind 13. The branch casts captured to ModuleDetailViewModel and invokes FetchProgressCoroutine with its repository, its activitiesLiveData and the param. Unlike the other branches, which call a function directly, this one calls FetchProgressCoroutine as an invocable object.

The param arrives as Any and has to be cast to HashMap<String, Any>. That is an unchecked generic cast, so I suppress UNCHECKED_CAST for the whole file. I still need to confirm that the view model really passes kind 13 and a HashMap. A wrong kind or param type would fail with a cast error or the "No task" exception rather than silently. The SDK login test drives the hand-over and checks that ModuleDetailActivity starts with moduleId 1. It would be worth also checking that activitiesLiveData receives the progress from the stub server.